The optimization helper opens its shared preferences with a bare 0 as the mode argument in two places: when deciding whether to show the alert and when saving the "don't show again" choice. Readers have to know what 0 means. The mode should be stated by name so the intent of a private preference file is obvious, with no change in behaviour.

Right now showAlert and skipMessage both call getSharedPreferences(OPTIMIZATION_PREF, 0). The first reads OPTIMIZATION_DONT_SHOW_AGAIN_PREF to decide whether to build the dialog. The second writes it through an editor with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that the number says nothing about intent, and a later reader could mistake it for a placeholder.

I'll pass Context.MODE_PRIVATE in both calls instead of pulling the value into a local constant. The framework already names it, and a wrapper would only hide that. Both calls have to change together so the reader and the writer plainly open the same file the same way. Behaviour is identical because the value is the same, so the existing flow still needs to hold. A test should confirm that after skipMessage(context, true), showAlert does not show the dialog, and after skipMessage(context, false) it can again when the manufacturer needs the optimization change. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.